The board list collector refreshes the list through an adapter call whose name says nothing about what it does, and it reads the grid's column count under a name that is changing elsewhere. The code should read clearly and keep working after that rename.

Right now, when a new thread setting arrives that differs from the adapter's current one (checked with b6.i.a), the collector stores it on boardListAdapter and calls d(). The name d is unclear. It is probably the adapter's full data-set refresh, so I'll call notifyDataSetChanged() directly to make the intent plain. I'll check that d() really does only that before I swap it. The equality guard stays as it is, so equal emissions still don't redraw the list.

For a new state, the collector looks up the RecyclerView's layout manager. Only when it is a GridLayoutManager does it set the span count from newState.displayMode. The display mode's column count is being renamed to columns in the other files, so this site has to read the new name or it won't compile. The non-grid case still skips silently. A test should check three things: a differing thread setting triggers a full refresh, an equal one doesn't, and changing the display mode sets the grid's span count to that mode's column count.